Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument, for example when reading the "me" token, the "LocationGps" coordinates or the "language" setting. A reader has to know that 0 means the private mode to follow the code, and lint keeps flagging these calls. I want every such call to name the mode instead of the number, with no change in behaviour: same files, same keys, same defaults. Likewise, an MDToast call that passes a raw 3 for its type should name that type.

Today every preference access goes through getSharedPreferences with a literal 0. In MainActivity0, onCreate reads the "token" key from "me" to decide whether the user is signed in. The logout handler reads the same key before posting to the logout endpoint. The static clearChache(Activity) writes empty strings, and 0 for "id", into the "me" file one commit at a time. The same pattern runs through DetailsNotifActivity, ListShopsActivity, WalletActivity, AccountStatementActivity and LanguageHelper, and through the Robolectric tests that seed a token or coordinates before starting a screen.

There is no bug here. The problem is readability. The number 0 happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and the IDE warns about the magic constant. The fix is purely cosmetic: swap the literal for the named constant and leave file names, keys, default values and the commit() calls exactly as they are. Because the value is identical, which preference file each call opens does not change, so data already stored on a device is read the same way afterwards.

There are two ways to name the constant, and I choose per context. Inside an Activity subclass such as WalletActivity, AccountStatementActivity or ListShopsActivity, MODE_PRIVATE is inherited from Context, so the bare name reads cleanly. In MainActivity0, the call in clearChache is made on an Activity parameter from a static method. The logout call goes through a context variable. For those I use the qualified Context.MODE_PRIVATE, and I use the qualified form in onCreate as well so the file stays consistent with itself. That relies on android.content.Context being imported in MainActivity0. It probably is, since a context variable is used there, but I still need to check it. The same qualified form goes into LanguageHelper and DetailsNotifActivity, and into the tests, which are not Context subclasses. Several test classes (ShopDetailsTest, LanguageTest, NearbyShopsTest) do not import Context yet, so each needs the import added or it will not compile. AddressTest uses the constant too, and I still need to confirm it imports Context.

I am not restructuring clearChache into a single editor or switching commit to apply. That would change timing, and the logout flow relies on the token being cleared before the next check. This pass should stay a mechanical rename. The same goes for the Double.parseDouble reads of "Lat" and "lng": their defaults and their behaviour on bad input stay as they are.

In the same spirit, CategoryPlacesAdapter passes a bare 3 as the MDToast type on the error branch after a failed delete. I replace it with MDToast.TYPE_ERROR. I should confirm that constant equals 3 in the library version the project uses, so the toast looks the same as before. There are probably other call sites in files I have not gone through yet, so I will search the project for getSharedPreferences calls with a numeric second argument and for MDToast.makeText with a numeric type, and convert them all.

For verification, the existing Robolectric tests are the right check. They write the token and coordinates through the renamed calls and then drive MainActivity0, the shops list, the language switch and the wallet. If the tests still pass, reads and writes are landing in the same files as before. LanguageTest in particular asserts the stored "lang" value after switching, which pins the "language" file. A further useful assertion would be that after clearChache the "me" token reads back as an empty string, since that is what onCreate treats as signed out.